The paper detail screen drives its RecyclerView through two calls with unclear names, `Pa(position)` and `Ka(position)`. By context, one should jump the list to a given item and the other should fetch the view holder shown at a given item. Nobody reading the code can confirm what they do. They probably do not build against the standard RecyclerView API. Scrolling to the chosen wallpaper and updating a visible row should use the library's documented behaviour: like and follow state, purchase badge, and attaching or detaching the shared video player. This matters because these flows break or drift if those calls misbehave.

Right now the activity reaches into `mRecyclerView` in two ways. After the adapter is filled, and again after `notifyDataSetChanged` behind a bounds check, it calls `Pa(position)` so the selected wallpaper is the one on screen. Everywhere it needs the row for a position, it calls `Ka(position)` and casts the result to `DetailPaperHolder` or checks it with `instanceof`. Those places are `updateFollowIcon`, the like-count update, `onPurchase`, the video detach path, the play path and `attachVideoAt`. The names tell me nothing, so I read their meaning from how the results are used. `Pa` has its return value ignored and follows a data change, so it is a scroll. `Ka` returns a holder that may be null when the row is not laid out, and the comments in the code already say as much.

The fix is to call the documented methods: `scrollToPosition` for the jump and `findViewHolderForAdapterPosition` for the lookup. I want `scrollToPosition` and not a smooth scroll. Opening a detail page at the tapped item should land there at once, not animate through every earlier wallpaper. For the lookup, the positions passed in are indexes into `adapter.items` and the activity's `position` field, which are adapter positions. So the adapter-position variant is the right one and not the layout-position one. The layout variant would pick the wrong holder while an update is pending.

On edge cases, `findViewHolderForAdapterPosition` returns null when the row is off screen, and it can also return null right after `notifyDataSetChanged` until the next layout pass. Every caller here already null-checks or uses `instanceof`, so a null result just skips the UI update. `attachVideoAt` returns false, so playback is skipped and nothing crashes. The scroll after the data reload keeps its guard: `position >= 0` and below the item count. The play path's try block and its `!videoView.isPlaying()` condition stay as they are. I am not changing any of that logic, only what the calls resolve to.

The same two unclear calls appear across the codebase. `PaperListDetailFragment` needs both replacements. `CommentFragment`, `SearchRecommendFragment`, `TemplateSelfFragment`, `TemplateHotFragment`, `HomeRecommendFragment` and `HomeFollowedFragment` need the scroll-to-top replacement. `PaperDetailListener` and `PaperDetailListener2` look holders up through the activity's and fragment's accessors. The home fragments also poke the adapter's observable directly through odd field names, and that should become `notifyDataSetChanged`. `HomeRecommendFragment` does it twice in a row, and I leave that count unchanged. I still need to check the remaining files for other uses of these names.

A test should pin down a few things. Opening the detail screen with a given position leaves that item visible. Liking an item, following an author or completing a purchase updates the visible row's like count, follow button and point badge. For a position that is not laid out, those updates do nothing and do not throw. `attachVideoAt` should return true for a laid-out `DetailPaperHolder` and false otherwise. The scroll must also not run for a position outside the loaded items.